The MIDlet's internal names no longer match what things actually do, which makes the command handling hard to follow. The form used to ask "are you sure?" before quitting, taking, finishing or deleting a task is named as a detail form. The running-list command labelled "finish" is named "execute", and the one labelled "stop" is named "view". The message processor keeps its hex digits, decimal digits and known operation codes in fields named with cryptic abbreviations, and destroyApp's parameter has a vague name. Rename these so the code reads as it behaves, without changing any user-visible behaviour.

Right now `getDetailForm(title, content)` lazily builds a Form that has a confirm command and a cancel command. On later calls it clears the form, resets the title and appends the new content. Every caller passes `texts.confirm()` plus a prompt such as `quitPrompt`, `takeConfirmation`, `finishConfirmation` or `deleteConfirmation`. In `commandAction`, the `disp == this.detailForm` branch handles `confirmCommand`. So this form is purely a confirmation dialog. Task details actually go through `getMessageForm`, which makes the current name misleading.

The running list has the same problem. `executeCommand` is built with the label `texts.finish()`, and its handler carries the comment "conclui a tarefa" and sets `pendingAction = "018"` before showing `finishConfirmation`. `viewCommand` is built with `texts.stop()`. A reader scanning `commandAction` for "stop" or "finish" finds nothing that matches the labels. I'll rename these to `finishCommand`/`getFinishCommand` and `stopCommand`/`getStopCommand`, and rename the form to `confirmForm`/`getConfirmForm`.

Inside the anonymous `MessageProcessor`, the fields `hs`, `ds` and `ops` hold the hex digit characters, the decimal digits, and the operation codes "001" to "008". They become `hexDigits`, `decimalDigits` and `operations`. The initializer block fills all three and then starts the thread. Their uses, the hex check loop and `isKnownOperation`, follow the rename. Other uses of `decimalDigits` may exist further down in that class, so I'll let the compiler find any I miss. `destroyApp(boolean condition)` gets the parameter name from the MIDlet contract, `unconditional`. It's only a parameter name, so the override is unaffected.

I'm renaming rather than also restructuring. For example, the vectors could become plain strings checked with `indexOf`, or the form could take its title as a constant, since every caller passes `texts.confirm()`. Either would change behaviour or broaden the scope. The goal is readability with identical runtime behaviour, so everything stays put except identifiers. Command types, priorities, label sources, the order commands are added to `runningList`, and the `pendingAction` strings all stay as they are.

The risky part is completeness. Every reference to the old field and getter names has to move, including identity comparisons like `disp == this.confirmForm` and `comm == finishCommand`. The handler for the stop command, wherever it compares against `viewCommand`, also needs updating. I'll check the rest of `commandAction` for that. Because these are private members of one class, a missed reference is a compile error rather than a silent bug. Since nothing else in the project should reach these private members, no other file needs changes. I should still grep for string references like reflection or resource names. That's unlikely in MIDP, but it's worth a quick look.

For tests, behaviour should be pinned rather than names. Choosing exit from the main menu should show a form titled with the confirm text and carrying confirm and cancel commands, and confirming should still quit. On the running list, the finish-labelled command should still lead to the finish confirmation and pending action "018", and the stop-labelled command should keep doing whatever it did before. Message processing should still accept hex text and the operations "001" to "008", and reject anything else.